Several parameter names in the API client do not match the values they carry. The text argument of interactionAdd and uploadPhotos is called "trim", and the argument of getUsersInfo is called "userids" even though it is sent as mobile numbers. Both names mislead callers about what to pass. The parameters should be named after the request fields they fill, with matching Javadoc, so the signatures document themselves. Behaviour and request contents must stay exactly the same.

In interactionAdd the second String argument is named trim, and it is put into the params under "content". In uploadPhotos the same kind of argument, also named trim, goes in under "photosdesc". The name probably comes from the caller trimming an input field. It says nothing about what the value means, and the @param tags repeat it. getUsersInfo is worse: its argument is called userids but it is sent as "mobilenumbers" to UserAction_getUsersByMobilenumbers.action. Someone reading only the signature could pass user ids and get nothing back.

The fix is to rename each parameter after the request field it fills: content, photosdesc and mobilenumbers. I'll update the @param lines to match. Renaming parameters in Java does not touch call sites, which pass arguments by position. Nothing else in these methods changes: the params keys, the image1..imageN loop over shangchuanlist and the URLs stay as they are. I'm not adding trimming or validation here, because that would change behaviour. Where the value gets trimmed is the caller's business. This fits a wider naming cleanup going on around MessageDao, where a misleadingly named constant and method are also being renamed.

The thing to check is that every use of the old name inside each method body gets updated, including params.put. If one is missed the method will not compile rather than fail quietly. A test, if there is one, should confirm that each method still sends the argument under the same key ("content", "photosdesc", "mobilenumbers") with the same value.